AnimationFadeListener is hard to read and maintain. Its fields are called delta and obj, but they really hold a kind selector and the object the animation acts on. The constructor parameter is called state. The class also has empty private helper methods that nothing calls, plus local copies that only repeat a field. The class should be tidied so its names say what they mean, with its behavior left exactly as it is. This is part of a wider naming cleanup across the edit package.

Right now the listener stores an int delta and an Object obj. Both callbacks copy delta into a local state and switch on it. In case 0, obj is cast to a TextView. onAnimationStart makes it VISIBLE at full alpha, and onAnimationEnd makes it INVISIBLE and resets the alpha to 1f. For any other value, onAnimationEnd casts obj to Edit and calls setPanAndZoom(0f, 0f, 1f). The name delta suggests an amount, but the value is a two-way selector. The private methods idleRepeat, idleEnd and idleStart have empty bodies and seem unused, though I should search the project before deleting them.

I'll rename the fields to kind and target. I'll assign them through this. in the constructor, so the parameter names can match the fields. I'll switch on kind directly instead of copying it into a local, rename the Edit local to edit, and update the class comment so it uses the new names. I'm keeping the int switch and not turning it into an enum or two separate listener classes, because the callers probably pass 0 or another value and I don't want to change their signatures in a cleanup. The fields are public, so any outside reads of delta or obj need a check and a rename. Since behavior should not change, a test should pin down the existing results. For kind 0, start shows the view and end hides it with alpha 1. For a nonzero kind, end resets pan and zoom to 0, 0, 1.